Deleting books from the e-book shelf sometimes crashes or misbehaves. The background deletion walks the selection while the UI thread can still change it, and it edits the shared book list off the main thread while the grid adapter is using it. A stale selection count surviving a shelf refresh can also push the loop out of range. Deleting the selected books should work every time, remove exactly the books the user confirmed, and never crash the shelf.

Right now the delete button's click handler dismisses `deletePop` and starts a thread. That thread loops `selectCount` times over `selectMode`, deleting each book through `dao` and `dao3`, calling `BookList.remove(mode)` and clearing the last-played history if it matches. Only afterwards does it post `init()` and the reset of `selectCount`/`selectMode` to the UI thread. The existing comment already warns that the count and the list must stay in step or `get()` goes out of range. Nothing guarantees that: the user can keep toggling selection while the thread runs. The rebuild that sets the adapter to null and creates a new `EBookLibAdp` on every resume also never resets the selection state. On top of that, `BookList` backs the grid adapter and is being changed from a worker thread.

My plan is to take a snapshot, `toDelete`, on the UI thread at the moment of confirmation and loop over its own size. The database and history work stays in the background. `BookList.removeAll(toDelete)` moves into the runOnUiThread block, before `init()`. I will also clear `selectCount` and `selectMode` where the adapter is rebuilt, so a refresh starts clean. Simply guarding the index against `selectMode.size()` would still race with the UI and would still touch `BookList` off the main thread, so I prefer the copy.

Tests should cover two cases. First, changing the selection after confirming delete removes only the confirmed books with no crash. Second, a resume between selecting and deleting leaves the count at zero.